Logging across the app goes through Timber using method names whose meaning is unclear, such as `Timber.a`, `Timber.f` and `Timber.H(...).s`. These are not Timber's documented calls. Every log call should use the standard Timber API at the level its message calls for: debug for trace messages, error for caught failures. That way the code reads clearly and builds against the real library.

In `ScreenLocker`, every trace message goes through `Timber.a`: the "init" line, "enable" and "disable" when the Completables are built, and "enable - perform" and "disable - release" when the wake lock held in `WakeLockHolder` is actually acquired or released. These are plain trace messages, so the matching standard call is `Timber.d`. Other code follows the same pattern: `Timber.f` with a throwable becomes `Timber.e`, and `Timber.H(tag).s(...)` becomes `Timber.tag(tag).log(...)`. `Timber.a` is not part of Timber's public API, so these calls probably do not resolve against the library at all. I could add local extension aliases named `a` or `f` to keep the call sites compiling, but that would keep the unclear names. Calling the real API directly is simpler, and the meaning is obvious at each call site.

The wake-lock logic itself stays as it is. Nothing is acquired or released until the returned Completable is subscribed, and the `isHeld` checks still guard both directions. The "enable" and "disable" messages are logged eagerly, when the Completable is built. A test could plant a recording Timber tree and check two things. First, calling `enable()` logs "enable" at debug priority right away. Second, "enable - perform" appears only after subscription, and only when the lock is not already held.